The related-address query types the row mapper from DispatchFunction.newBinding as MultiCallback, an onboarding callback type that has nothing to do with mapping database rows. The variable should carry the model-binding type that the mapper really is, so the query reads correctly. It should also stay in step with the other query classes that get the same fix.

RelatedAddressQuery builds a row mapper for MilaTroMvp.Model.ModelState.InsertMilaTroDataLoaded.RelatedEntityAddress by calling DispatchFunction.newBinding with the shared MicroOrm adapters. It stores the result in a variable typed as app.onboarding.MultiCallback. The name and package point to onboarding callbacks, not ORM binding, so the declaration misleads anyone reading the query. The fix is to declare it as binding.ModelBinding and swap the import. PrimaryLinkQuery does the same for VisitAssociation, and UsersPickerFragment builds its user mapper as binding.ModelBinding directly.

The work is only at the type level. The call, the empty projection and selection, and the entity URI stay as they are. newBinding's declared return type still needs a look to confirm it is ModelBinding, or assignable to it, so this compiles without a cast. I also need to check that any RowListFunction built from the instance accepts a ModelBinding. A test should confirm the query still returns RelatedEntityAddress rows mapped as before.